Deleting a non-persistent desktop pool builds and shows Swing dialogs from the background worker that does the deletion. These include the host-selection dialog, the "recycle bin does not exist" confirmation and the error message dialogs. Components built or changed off the event dispatch thread break Swing's threading rule and can repaint wrongly or hang intermittently. All of these dialogs should be created and shown on the event thread. The worker should still wait for the user's answer, so the delete flow keeps working exactly as before: pick a host, confirm, and the pool is removed.

In the delete flow of `DeleteDesktopPoolAction`, the worker reads `DesktopPoolExtends` through `_proxy`. It then calls `setHostId` directly, and that method probably builds and shows the host-selection dialog so that `_hostId` gets filled in. Later, when the recycle-bin directory is missing, the same worker constructs a `QuasiModalConfirmDialog`, attaches a listener, packs it and makes it visible. When `directoryExists` throws a `GenericException`, the worker calls `SwingUtils.showExceptionMessageDialog` itself. All of this Swing work happens on a worker thread, which is the root problem.

The fix is to hand each of these dialog blocks to the event thread with `SwingUtils.runOnEventThread`. This relies on that helper blocking the caller until the block finishes, in the way `invokeAndWait` does; I should confirm that it does and that it runs the block inline when already on the EDT. Blocking matters because the worker reads `_hostId` right after `setHostId` returns. If no host is chosen, the code logs a warning and nothing is deleted. A fire-and-forget `invokeLater` would let the worker read `_hostId` before the user had answered. I keep `_proxy.getDesktopPoolExtends` on the worker and capture the resulting local in the lambda, so the remote call does not move onto the EDT. For the recycle-bin dialog I move the whole construction, listener wiring, `pack` and `setVisible` into one event-thread block, and `message` and `size` are effectively final so they can be captured. The listener's body runs on the EDT when a button is pressed, so its inner `showExceptionMessageDialog` needs no extra wrapping.

There is a consequence to accept. Once the user answers YES, `_proxyVm.createDirectory` and `excuteDeleteUserDiskOperate` run from inside the listener, on the EDT, while the worker waits. Those remote calls will stall the UI for as long as they take. Moving them back to the worker would mean restructuring the YES handling, which I leave out of this step. The existing behaviour where the disk step runs even if directory creation failed also stays as it is. The exception dialog in the `directoryExists` catch simply gets wrapped, and the captured `exception` is final.

The test should create a non-persistent pool with its extends on a cluster and then delete it from its node's popup. It confirms the delete prompt, presses OK in "Select Host", and waits until the pool is gone. Meanwhile a repaint manager records any repaint requested off the event thread from code in `SelectHostDialog`. The test asserts that there is none, so it pins down both that the dialog is now built on the EDT and that deletion still completes after the host is chosen.